Several test classes each carry their own private copy of the helper that counts Volley's network worker threads, and the copies differ slightly. I'd like one shared way for tests to count these threads, so the "threads are shared" checks stay consistent and the duplicates go away.

Right now ZhwsNetImageTest has a private static workerThreads() that streams Thread.getAllStackTraces(), keeps threads that are NetworkDispatcher instances and alive, and counts them. HttpUtilsTest has an identical copy. IShootMainActivityTest has a package-private volleyThreads() that does the same count without the isAlive() check. Three copies of one idea invite drift. The variants should agree anyway: getAllStackTraces() is documented to return only live threads, so the isAlive() filter is probably redundant.

I'll move IShootMainActivityTest's version into AppTesting as a public static method. Every one of these tests already extends AppTesting, so the NetworkDispatcher import moves there too. Here I drop the private helper and its import, and call the shared method before and after the extra image loads. The test itself keeps pinning the same thing: loading images into further ZhwsNetImage views leaves the count of dispatcher threads unchanged after the first one.